The create-message screen no longer builds against the reworked draft-message model and application services. The draft now exposes its state, such as priority, acknowledgement request, tracking, selected destinations and action-button state, as properties instead of the old getters. Attachment loading can now return nothing. The message send helper is provided lazily, and the quick-text store and discard API were renamed. The fragment needs to read and restore drafts, send messages and discard drafts exactly as before, using the new API. An empty attachment result must still show as an empty list rather than crashing.

Right now the fragment talks to `draftMessage` through accessor methods: `getPriority()`, `isReqAck()`, `isTracking()`, `getAlias()`, `getDeviceId()`, `isCurrentActionButtonActive()` and `getAttachments()`. It discards a draft with `discardMessage(true)`, reaches the sender through `mainApplication.messageSendHelper` directly, and calls `refresh()` on the quick-text DAO after the quick-text cursor is closed. The draft model and the application object have been reshaped under it, so none of these calls line up any more. The view model has already moved to the new names: `reqAck`, `isTracking` and `priority` are assigned as properties, `selectedField` and `focusedField` replace the old field names, and `selectedDestinationList` and `selectedDestinationId` are read as properties. The fragment has to follow the same API.

Most of the work is a one-to-one rename. Priority, acknowledgement and tracking become plain property reads, in both the "new message from draft" branch and the restore block that fills `requestAcknowledgeFlow` and `enableTrackingFlow`. The tracking restore still depends on `appContext.hasBackgroundLocationPermission()`, and the priority fallback comment for values outside 0..2 still applies to whatever `priority` returns. For the destination values passed into `setupOriginalMessage`, I read `alias` from `selectedDestinationList` and `deviceId` from `selectedDestinationId`. This matches `refreshSelectedDestinations` in the view model, which stores the names string in the list and the device ids in the id field, so the same data reaches `setupOriginalMessage` under the new names. The bare `currentActionButtonActive` read in that branch discards its result, just as the old method call did. I keep it as is rather than change behaviour in a migration.

Attachments need the most care. `loadAttachments()` can return null, while `attachmentsFlow` holds a non-null list and `joinAttachmentPaths()` runs straight after. In `refreshView2` and in the resume path I fall back to `mutableListOf()`, so a draft with nothing stored gives an empty attachment row and an empty original-paths string, not a null-pointer failure. In the draft branch the result is passed straight to `setupOriginalMessage`. That only works if that function accepts a nullable list and handles null, which still needs a look. If it does not, the same fallback belongs there.

The sender is now lazily held, so I read `messageSendHelper.value` before `sendTextAndFilesTransaction`. `DialogActionListener` does the same. `.value` keeps the lazy creation the new design relies on and does not force the helper to exist earlier. Discarding becomes `setWasMessageDiscarded(true)` and is still followed by `clearDraft()` and `CleanupApp`, in the same order. For the quick-text store, the DAO no longer offers `refresh()`. The call after the cursor is closed becomes `clearSelection()`, which I take to be the operation intended at that point. I should confirm that it resets whatever state the later `selectedField == "entireBody"` check and the dialog depend on.

Other callers of these APIs have to move together. The view model's save and setup paths and the dialog listener already reflect the new names. Anything else in the project that still calls the old draft getters, the old quick-text `refresh()` or the non-lazy `messageSendHelper` will break the build in the same way, so I will search for remaining uses.

Tests should pin down round-tripping a draft. Save one with a set priority, acknowledgement on, tracking on and some attachments, then reopen it. The same values should return, and tracking should stay off when background location permission is missing. A draft with no stored attachments should give an empty `attachmentsFlow` and an empty path string. Discarding should mark the draft discarded and clear it. Sending should go through the helper obtained via `.value`.